When a Kuaishou splash ad finishes loading or fails, the splash load callback fetches the wrong listener from the adapter. It gets the splash event (impression) listener instead of the load listener, which does not even match the declared return type. Load success and failure should go to the adapter's load listener so the mediation layer learns the outcome.

In `KSATSplashAdapter$2`, the static `getLoadListener(Object)` is declared to return an `ATCustomLoadListener`. On the positive-seed branch (case 204) it calls `KSATSplashAdapter.getListener`. On the adapter, that accessor returns `mImpressionListener`, a `CustomSplashEventListener`, while `getLoadListener` returns `mLoadListener`. So the helper points at the wrong field, and its types do not line up. The method's own comment names `getListener` too, so the mistake is in both the comment and the call.

I'll switch the call to `KSATSplashAdapter.getLoadListener` and fix the comment to match. The same case-204 return appears in a second place further down the file, and that copy needs the identical change, or one path would still be wrong. I don't want to retarget `getListener` itself to the load listener. It is the accessor for the splash event listener, and other code, probably the show-time callback, relies on it.

The seed gating stays as it is: only a positive seed reaches the return, and any other seed still gives null. A test should check that, for a positive seed, the helper returns the adapter's `mLoadListener` and not its impression listener, and that a non-positive seed still yields null.